The reservation window is still wired to the old main window, the old controller type, the old time picker and the old date formatting helper. The planning frame and its controller have replaced those, so the reservation window cannot be opened from the planning frame or handed its controller. It should belong to the planning frame, take that frame's controller, and use the planning code's date-time selection and date formatting. This matters because booking rooms is part of planning, and the window should not keep the retired classes alive.

Today ReservationFrame keeps its owning session as a MainFrame and its controller as a PathProvider. The getter and setter for the controller use that type, and the constructor takes a MainFrame. The two time selectors for a new booking are TimePicker instances. When booking.getCalendar() is available and control flags exist, they are seeded with that date; otherwise they start empty. The table rows format booking start and end times through DateFormats.format with a pattern taken from TEXTS.

The planning side now centres on CalendarFrame, whose controller is an AppContext4. TimelinePanel takes a CalendarFrame, and TimelineElement holds an AppContext4. A reservation window opened from the planning frame has to accept those types, or it cannot be built there at all. So this is a retyping rather than a behaviour change. The session field and constructor parameter become CalendarFrame. The controller field, getController and setController become AppContext4. The pickers become DateTimeDialog, and the formatting calls become DateFormatter.format.

I could wrap the new frame and controller in adapters that pretend to be MainFrame and PathProvider. That would keep this file untouched, but it preserves the old classes only for this window, and every caller would need the wrapping. Changing the declared types directly is simpler and makes the dependency honest.

Before swapping the pickers and the formatter, I need to confirm a few signatures. DateTimeDialog must offer constructors with the same shapes: an int, a Date and a boolean, and an int and a boolean. The leading 2 and the trailing false should mean the same thing there as they did for TimePicker. Whatever this class later reads back from the pickers must also exist on DateTimeDialog. DateFormatter.format has to accept a Date and a pattern string and produce the same text, or the start and end columns will change. The DurationFormatter calls stay as they are.

The store field is still typed AppContext and described as taken from the controller. I probably need to check that AppContext4 still hands out something assignable to AppContext wherever store is filled. The same goes for every place that uses session or controller further down the constructor and the listeners, since MainFrame-specific or PathProvider-specific calls would no longer compile. Callers that construct ReservationFrame, or call setController with a PathProvider, need updating too. A search for those uses is part of the work.

For tests, the planning test already notes that CalendarFrame cannot be loaded while its file filter extensions are hidden. So I probably cannot build a real session in a test. What I can pin down is that setController followed by getController returns the same AppContext4 instance. I can also check that the formatted start and end strings for a known booking match the pattern in TEXTS. If the constructor tolerates a null room, I can check that both pickers are DateTimeDialog instances in the no-booking branch. Any test that needs a live CalendarFrame has to wait until that class can load.